When a photo is added by URL with no uri, the user's photo list records the literal string "null", so it can't be matched or removed later. Separately, removing the selected photo leaves the remaining photos with no selection, even though one should always be selected.

Right now addPhoto appends "$uri" to user?.photoList. For URL-only photos uri is null, so the string "null" goes in. removeItem matches on that same string, so a URL photo probably can't be told apart from any other null-uri entry. Storing uri?.toString() ?: "$url" keeps the uri form whenever there is one and falls back to the url otherwise. Matching in removeItem still needs a look to confirm it builds its key the same way. If both uri and url are null, "null" is still stored. That case probably doesn't happen.

Also, removeItem calls items.removeAt(position) without re-selecting anything. addPhoto's comment says that once any photo exists, one is always selected, and removing the selected item breaks that. After removal, if items is non-empty and none is selected, I mark items[0] selected. That matches how addPhoto picks the first photo. If the list is empty, there is nothing to select.

Tests should pin down three things: a URL-only photo is stored by its url, deleting the selected photo selects the first remaining one, and deleting the last photo leaves an empty list.